When a user taps update on the optional-update dialog in the splash screen, goes to the store and comes back, the dialog stays open over the next screen. It should close on return, just as Cancel does, and the app should move on. Also, a splash screen closed with Back should not later open the next screen.

Right now onResume checks updateFirstChoice, updateSecondChoice and !isForceUpdate. If all hold, it resets both flags and calls goNextPage directly, but it never closes updateDialog, so the dialog outlives the splash's hand-off. Forced updates keep the dialog, and that should stay so. I want the return path to match Cancel. That means dismissing updateDialog first, then posting goNextPage on mHandler with a short 100 ms delay so the dismiss finishes before navigation. Calling goNextPage synchronously right after the dismiss is the other option, but the delay seems gentler on the window transition.

Posting to mHandler means a splash that is finished or backed out of can still fire a pending callback. The splash probably also schedules other timed work on mHandler. So onDestroy should call removeCallbacksAndMessages(null) to clear everything queued. A test should check two things: returning from the store after an optional update closes the dialog and opens the next screen once; destroying the splash before the callback runs opens nothing.